Writing a regular grid whose cells are not square to an ESRI ASCII grid file loses the cell shape, because the header format only carries a single cell size. Some readers understand separate dx and dy header lines for cell width and height. When the target supports these lines, a non-square regular grid should be written with its real cell width and height so that it can be read back correctly. Every other case should keep today's output.

Today the header writer takes a geometry, a first-cell-coordinate choice and a no-data value. Its doc says a null geometry gets a zero-size header with a dummy cell size of 0.999. The format has only one cell-size line, so a grid with different cell width and height cannot be described. I want an overload that takes an extra flag, dxDySupported. It hands off to the existing writer unless the flag is set, the geometry is not null, its type is a regular grid, and width and height differ by a relative amount of at least 0.0005. That keeps square grids, null geometries and non-grid geometries exactly as they are, and leaves the existing method alone for the callers that cannot accept dx/dy.

For the dx/dy branch I write ncols and nrows, then the lower-left position. The lower-left cell is column 0 of the last row, so I take its center from indexOfColRow. For CORNER I subtract half of dx and half of dy; otherwise I write xllcenter and yllcenter. Then come dx, dy and NODATA_value. The caller that knows its output target must pass the flag, and that call site still needs a look. Tests should cover a non-square grid in both corner and center modes, with exact lower-left values, and check that a near-square grid and a false flag give the old header.